The analysis controllers are full of casts that the compiler no longer needs. One example is the explicit (int) on Calendar.MONDAY when the first day of the week is read from UserConfiguration. Others are the (UserConfiguration), (Integer) and (QMService) casts around generic lookups. They add noise and produce "redundant cast" warnings, which hide warnings that matter. I want the code cleaned so it compiles without these warnings and behaves exactly as before.

In the product analysis controller, two places read the first day of the week. Both call userConfig.getValue(UserConfiguration.Keys.firstDayOfWeek, (int) Calendar.MONDAY). Calendar.MONDAY is already an int constant, so the cast does nothing. getValue probably infers its return type from the default argument, since the assignment to int compiles in the other controllers without the (Integer) cast. Dropping the cast therefore leaves the argument type, the return type and the value passed to getProductiveShiftData unchanged. The same pattern shows up elsewhere, and I clean it there too. ResourcesAnalysisController and ErrorTypeAnalysisController wrap getConfiguration and getValue in casts that generic signatures make redundant. QmContentController casts ServiceLocator.getService(QMService.class), chart.getCategoryPlot() and the already-typed aDataSourceState.

I keep this to removing casts rather than going further. I could change the getValue API or pull the first-day-of-week lookup into a helper, but either would widen the change beyond a behaviour-neutral warning cleanup. Unboxing is the one edge case to watch. Where a generic Integer result is assigned to an int, a null value would fail the same way with or without the explicit cast, so nothing changes there either. Loading with new Enum[0] stays as it is. No new tests are needed. The proof is that the project compiles with the redundant-cast warnings gone, and that existing analysis runs still compute shifts with Monday as the default first day.